When a page contains an include marker that never properly closes, such as a missing closing quote, the page still renders the text after the marker but silently loses everything before it. That text should be kept. A malformed marker should only drop itself, not the content around it.

Where PageRequest splits page content on include markers, there is a fallback for a marker whose include part cannot be parsed. It looks for COMMENTS_END after prefixIndex. If it finds one, it moves readIndex past the comment, so the marker is skipped like an ordinary comment. If it finds none, it sets the error flag. The skip branch never adds the text between readIndex and prefixIndex to segments, so that text is lost. The normal include path probably does add it, which is why only malformed markers show the bug. The fix is to add that substring to segments before moving readIndex, as the other paths do. I could instead treat the marker as plain text, but the surrounding comment says skipping it is the intended behaviour.

Cases to cover: a marker at the very start of the content gives an empty segment, which is harmless. The error branch, where no comment end exists, stays as it is. The test changes static_mycircles to include a marker with an unclosed quote, waits for the page version to sync, and opens the page. It checks that the page shows "<p>after</p>" and that the loaded data still contains "<p>before</p>". It then restores the original page.